The ProductValues constructor copies the scanned barcode into a local variable that does nothing but get passed on when the map is filled. This redundant indirection makes the constructor harder to read. The stored barcode should come straight from the constructor parameter, with behaviour unchanged.

Right now the constructor assigns scannedBarcode to a local named barcode just before it parses the product name. The only use of that local I can see is the put of ProductKeys.BARCODE much further down. Nothing in between appears to reassign it. So the alias adds a name a reader has to track and gives nothing back. I'll drop the local and put scannedBarcode directly, which yields the same value. The same kind of tidy-up, inlining a one-use local, is being made in NutrientField's setTitleString, so this fits that cleanup.

Before removing it I should search the rest of the constructor to confirm the local barcode isn't read anywhere else. If it is, the compiler will flag it. A null scannedBarcode behaves as before, because the value stored is the same either way. A test should check that after construction the map's BARCODE entry equals the scanned barcode that was passed in, including when it is null.